Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember what each number means, and one helper even carries a comment explaining that "0 is VISIBLE and 8 is GONE". These calls should use Android's named visibility constants so the intent is readable. Runtime behaviour must not change.

In ViewHelper, the error-state helper makes the parent visible with 0, hides the loading view with 8 and shows the error view with 0. The helper that follows hides the error view with 8. The progress-button error branch hides progressTv with 4. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants only changes how the code reads. Calls that pass an int variable through, such as parent.setVisibility(visible), already name their intent and stay as they are.

I'm doing this as a constant substitution across files rather than adding a wrapper helper. The same habit shows up in ScriptErrorPage, GuildNoticeFragment, ReplyAdapter and PostsDetailFragment, including ternaries like showForum ? 0 : 8, and the framework constants are the standard vocabulary. I have to be exact about 4 versus 8, because mixing up INVISIBLE and GONE would change layout. I'll leave the old "0 is VISIBLE" comment alone here, though it is now redundant. Numeric resource IDs are a separate concern and stay untouched. Since nothing changes functionally, the only check is that compiled behaviour is identical. A screen test that shows the error state and checks which views are visible, invisible or gone would confirm it.